The app misbehaves in a few separate ways. Each time the activity is recreated after a pause, or resumed, the text-to-speech engine is set up again without the previous one being freed, so engines pile up. A memory transfer whose header arrives split across serial chunks can break while the expected count is read, instead of picking up the count once it is complete. Memory rows can take their colon position from an earlier row. A negative reading between the limits keeps the previous limit mark when its size is above the upper limit. All four should behave correctly.

Four separate faults sit in this file, and I fix each where it starts. The first is about _tts1. _activity_pause releases the engine and at once initializes a new one. _activity_create and _activity_resume then both call Initialize again without a release, so every pause-create or pause-resume cycle leaves one engine behind. The fix is a release before each of those initializations. In _activity_create it has to be guarded by _firsttime being False, because on the first create nothing has been started yet. In _activity_resume there is always an engine from the pause, so the release there is unconditional. I keep the structure of release plus initialize in pause and adjust the comments so each site says it releases what it replaces.

The second fault is in the header parsing for the expected count. While _maxanzahl is 0, the code finds "No." or "Nr." in _read_text and takes a substring from _posmaxanzahl+9 to _posmaxanzahl+14. If the chunk ends soon after the marker, that end index is past the string and the substring throws. The marker test alone is not enough. I add a length check, so that _read_text must hold at least _posmaxanzahl+14 characters. Because _maxanzahl stays 0, a later chunk retries the read. That probably depends on _read_text collecting the incoming text, which I still need to confirm. I could instead wait for a line end after the marker, but the length check matches the fixed five-character field exactly, and the condition stays small.

Third, in the memory row loop _colon_pos is only set when the current _mem_value[_cnt] contains ":". A row without a colon, or _cnt below 0, keeps the value from the row before, and what reads _colon_pos later would then cut the wrong text. Setting it to 0 before the check gives each row a clean start. I still need to check that 0 is a sensible value for those later uses.

Fourth, the check that clears _limit_sign compares Abs(_statcurrentvalue) with _dbl_max_limit. For positive values that is the same as the plain value. For a negative value between the limits whose size is above the upper limit, the clear is skipped and the old mark stays. The greater-than test against _dbl_max_limit right below uses the plain value, so I drop Abs and compare directly, in line with it.

Tests should pin each case. For readings: a negative _dbl_min_limit, a value above the upper limit, then a negative value inside the range. The log should be green again and the new table row should carry an empty mark. For memory: a header split right after "No.", with the count arriving in the next chunk. _maxanzahl should end up as the sent count, with no exception, and the rows should still load after the timer. The TTS releases are harder to assert and probably need a look at how the test harness mocks TTS.